The points-detail screen has the list page size of 10 typed in several places. It appears in the rowCount of the first request and of each load-more request, in the sum that works out the next page from the rows held, and in the checks that decide when the list has reached its end. The same literal is repeated across other list screens and the request helpers. If the page size changes in one place but not another, paging requests the wrong pages or stops early. I want one shared page size that every list screen uses, with today's behaviour unchanged.

Today UserEditMyInfoPointsDetailActivity sends rowCount as String.valueOf(10) on the first page and on every load-more request. The load-more listener takes the adapter's item count and computes page = count / 10 + 1. It sends a request only when page > 1 and count % 10 == 0, so an empty list or a short last page stops paging. The refresh and append paths both call showNoMore when the returned list holds fewer than 10 rows. All of these numbers must agree with each other and with what the server actually returns per page. The repeated literal is what makes that fragile. The same pattern runs through UserMyPointsDetailActivity, MyProxyActivity, MessageCenterActivity and RequestManager, and a comment in MessageCenterActivity already warns that its values have to match.

I could give each activity its own private static field. That would not help, though, because RequestManager builds rowCount by itself, and the value has to match across classes. So I am putting a single int constant on the existing Constant class and replacing every 10 with it. This activity already calls Constant.getData, so it needs no new import. RequestManager, MyProxyActivity and MessageCenterActivity do need one. I am keeping each call site's type as it is. This file and RequestManager wrap the value in String.valueOf, while MyProxyActivity and MessageCenterActivity put the int in directly. Changing what the server receives is not part of this task. Some comments still say "10" or "ten-row". They remain true while the value stays 10, but they should probably refer to the shared page size. Other list screens probably hold the same literal and still need a look.

A test should confirm that nothing changes while the value is 10. A count of 20 should request page 3. Counts of 0 and 25 should send no request. A page of 9 rows should show "no more", and a full page of 10 should keep load-more enabled. Every rowCount parameter should carry the shared value.